Several clock tests fail intermittently depending on the wall-clock time at which they run. In particular, the clock-weather model test can fail when the minute rolls over between the broadcast and the assertion. These tests should pass reliably at any hour, so CI results can be trusted.

In ClockWeatherModelTest, after the time-tick broadcast and Launcher.idle(), the test checks that the date text ends with the AM/PM marker for the current Tokyo time. After switching to Locale.GERMANY, it checks that the text starts with the German weekday abbreviation. Both expected values come from now(...) with an offset of 0. The view, however, may have rendered a moment earlier or later than the moment the expectation is computed. If that gap crosses noon or midnight in Tokyo, the marker or the weekday differs, and the test fails even though the app is correct.

I don't want to freeze or mock the clock. The test exercises real broadcasts, and it probably reads time through the system. Instead, I accept either the value at offset 0 or the value one minute ahead, 60_000 ms, which covers a rollover during the test. The assertion message should still show the actual date text. Other tests also depend on the time of day: the tomorrow-label test and the date-in-zone test. Their fix is to use fixed-offset, non-DST zones chosen so that the result no longer depends on when they run.